The view binding for the lexicon choosing screen mixes helper names. It looks up clickable views through Utils.findRequiredView, but it casts them and binds plain fields through one-letter Utils calls named a and b. The same mix appears in the other activity bindings. Code that uses these unclear names is hard to read and review, and it probably breaks once the helpers are only reachable under their descriptive names. The bindings should call the view helpers by clear, consistent names throughout, and every field and click listener should bind exactly as it does today.

In the constructor, the view binding first fetches iv_left with Utils.findRequiredView. It then passes that view through Utils.a with ImageView.class, stores it in ivLeftView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). tv_choose_lexicon follows the same pattern with TextView.class. Every field that has no handler (tvHeadback, tvTitle, ivRight, tvRight, headAll, tvLexiconSign, rvLexicon) is bound through Utils.b, which takes the source, an id, a description and a class. So a is the cast step for a view already found, and b does the lookup and the cast in one call. Only findRequiredView is named for what it does.

The single letters say nothing about behaviour, and they sit next to a descriptive name in the same block. I will use castView in place of a and findRequiredViewAsType in place of b. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same class tokens. I am not folding the clickable views into one findRequiredViewAsType call, even though that would be shorter. Those views still have to go through findRequiredView so the raw View can be kept in ivLeftView and tvChooseLexiconView for unbind, and the description string naming both the field and the method has to stay intact.

The same rename runs across ChooseLexiconActivity, PhoneAreaActivity, ReviewGroupActivity, ErrorWordListActivity and more, so I will apply it consistently and not leave a straggler. PhoneAreaActivity also renames the listener override from a to doClick, and ReviewGroupActivity swaps its first lookup from a to findRequiredView. The override in this file still needs a look to confirm which name it implements. If DebouncingOnClickListener now declares doClick, an override still named a would stop overriding and, because it carries @Override, would fail to compile. The Utils class also has to actually expose castView and findRequiredViewAsType with these signatures.

A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking iv_left and tv_choose_lexicon reaches onViewClicked exactly once on a quick double tap, and that unbind clears both listeners and nulls the fields. A layout that is missing a required id should still fail, and its message should name the field.